Many test classes reset the double-tap guard the same way: each reaches into CommonUtils's private static lastClickTime by reflection and sets it to its own value. That duplication is brittle, so a rename of the field breaks every class. Tests should reset the guard through one shared place.

Today the click helper in RecordsTest looks up CommonUtils.lastClickTime by reflection, makes it accessible and sets it to Long.MIN_VALUE / 2 before calling performClick. The other test classes do the same thing in @Before methods, tap helpers or a test body, and they use -500. The guard's last tap outlives a single test, which is why each test has to reset it. Duplicating the reflection ties every test class to a private field name and leaves the chosen "long ago" value inconsistent between classes. I'll put the reset in TestSupport as resetTapGuard, since most of these tests already import that class.

In RecordsTest, click calls TestSupport.resetTapGuard() and then performClick. The Field and CommonUtils imports go away. The freshStart methods no longer need to declare ReflectiveOperationException. The helper has to pick one sentinel value that is far enough in the past under Robolectric's clock. I still need to check whether -500 is enough for every test, or whether the larger value used here is needed. The existing tap tests should keep passing unchanged.